NetworkUtil.getSsid works out the Wi-Fi SSID with its own copy of the logic: reading the connection info and stripping the surrounding quotes. The device layer also reports the SSID. The two can drift apart and give different answers for the same network. Wi-Fi SSID reporting should come from one shared source.

For ConnectionType.WIFI, getSsid currently calls the local wifiInfo(context) helper and reads getSSID(). It strips the quotes only when the value is longer than one character and both starts and ends with a quote, and it returns null when there is no info. WifiInfoProvider in agent.device handles the same job, so I will build one from the application context's WIFI_SERVICE and return its getSsid(). Using the application context matters because it keeps the WifiManager from holding on to an Activity. The MOBILE branch stays as it is.

I still need to confirm that WifiInfoProvider strips quotes the same way and tolerates a null WifiManager or a null WifiInfo. Otherwise a device without Wi-Fi could now throw. I also need to check whether wifiInfo(context) has other callers or can go. A test should cover a quoted SSID, a bare single quote, an unquoted SSID, and a missing info object that returns null.